The app misses updates whose version string has more segments than the installed one, such as a "1.0.1" patch release. Also, after tapping update on a mandatory-update dialog, the browser opens but the dialog closes, which lets the user skip a forced update.

VersionUtil splits the server and local version strings and loops over only the shorter length. A server "1.0.1" against a probably shorter local version therefore compares only the shared segments, finds them equal, and offers no update. I loop to Math.max of the two lengths and treat a missing segment as "0". Padding keeps "1.0" equal to "1.0.0", which a plain length check would not do. Separately, builder.show() uses the default positive button behaviour, which dismisses the dialog on click. For the forced case (the b flag, probably "mandatory") I keep the AlertDialog that show() returns. I replace the positive button's click listener with one that starts the ACTION_VIEW intent for installUrl and does not dismiss. The optional path keeps the builder's own handling.

In SignInEntryTest I change the optional-update scenario to serve "1.0.1", so it checks the padded comparison. In the mandatory scenario, after asserting the browser intent, I assert updateDialog() is still non-null.